When an image fails to decode, getImage in ImageUtil still returns the broken image instead of null. The "Tracker error on getImage" path never fires. Callers need null for undecodable files so they can handle the failure rather than receive an unusable image.

Right now getImage waits on the MediaTracker with waitForID(0, 20000) and then calls removeImage(img, 0) inside the try block. Only after that does it check isErrorID(0). The comment there claims the error flag is still readable after removal, but the error status belongs to the tracked image. Once the image is removed there is nothing under ID 0 with an error, so isErrorID probably reports false and a failed decode falls through to return img.

The fix is to read isErrorID(0) while the image is still registered and call removeImage only on the success path, just before returning. On the error path the image stays in the tracker. That is harmless because the tracker is local to the call, which is probably true but worth confirming. I'll also correct the misleading comment. A timeout still returns the image, since only the error flag is checked. A test should feed a corrupt file and expect null, and feed a valid file and expect a non-null image.